After a bulk bill payment succeeds, the confirmation screen should navigate through the shared bill navigation directions rather than a bulk-specific one. This keeps post-payment navigation consistent with single-bill flows and avoids maintaining a duplicate directions helper that is being consolidated.

In BulkBillPaymentConfirmationFragment, when the payment result has isEnabled set, which the code treats as success, the fragment calls getNavController().navigate(BulkBillDirections.create(null, 13)) and then reloads the account list through SessionManager with a BulkBillPaymentCallback. The navigation target comes from a bulk-only directions object, even though the arguments (a null first argument and 13) are probably the same destination the general bill flow uses. That duplication is what I want to remove, so I switch the import and the call to BillDirections.create, keeping the arguments exactly as they are.

I keep the account reload and the error path in the else branch unchanged. Other callers of BulkBillDirections still need a look; if this is the last use, that object can probably go in the same effort. BillDirections.create must take the same parameter shape and resolve to the same destination for 13. A test should check that a successful result navigates to that destination and still triggers loadAccountList with false, and that a failed result posts the error alert without navigating.